Several spots in SmapiConnector are hard to read. Locals have one-letter names (b, e, s, r) that say nothing, and some variables exist only to be used once on the next line. A pure readability cleanup is wanted, in line with similar tidying elsewhere in the codebase. The requests sent, the headers set, their order and the retry behaviour must all stay exactly as they are.

In buildRequest, the WebResource.Builder is called b. The header entry set is stored in s only so an iterator can be taken from it, and each entry in the loop is e. In the retry path, a RetriableTask named r is made and then called right away. None of these names tell a reader anything. I'll rename b to builder and e to header, and take the iterator straight from headers.entrySet() so the Set import can go. I'll also call the RetriableTask inline, since nothing else uses r. I'm keeping the explicit iterator loop instead of switching to a for-each or forEach. That keeps the change a rename, and the comment about map order stays true.

Behaviour has to stay the same. Headers are still added in the map's iteration order. The content type and accept values are unchanged. call() still runs exactly once on the task. Because the visible lines of the method leave its signature unchanged, there is no change in visibility. Existing tests of buildRequest, if any, should still pass unchanged. A test worth having checks that every header from the map ends up on the builder in iteration order, with the same media types.